The KDoc at the top of the ShopsPresenter screen opens with a parenthetical aside that tells a reader nothing about what the screen does. It should read as a plain description of the screen's behaviour, so anyone opening the file gets straight to what matters.

The comment begins "ShopsPresenter's screen" and then breaks off into a parenthetical before saying what the screen is: shops on a map or as a list. The rest is useful. Opened for a cart through ShopsRouter.createSelectShopFragment, it shows the shops that can hand the cart over. The shop picked on NewAboutShopFragment's sheet goes back as CheckoutState.CheckoutStateSuccess through ShopsRouterImpl.selectShopResult. Opened through ShopsRouter.pickupScreen, it shows the given shops. The aside adds no behavioural fact, and it pushes the real summary onto a wrapped line.

I drop only the parenthetical and join the first sentence to what follows. The bracketed references and every later sentence stay as they are. The other option, rewording the whole block, would risk changing the documented contract for no gain. This is a documentation-only edit, so there is nothing to test. The KDoc links still need to resolve after the reflow. Sibling files probably carry similar asides, and those are worth a look in the same pass.